Two server-backed list tests, one for a parent's per-day bills and one for paged order search, each spell out the same sequence by hand. The sequence drops every login, asks the list for another page, waits for that page to fail, restores the logins and refreshes. The copies have already drifted in how they trigger the next page. The scenario should live in one place in the shared test base so both tests exercise it the same way.

Today ParentTest and OrdersTest each call dropSessions, start a next-page load, poll ReflectionHelpers.getField for "loading" to go false, call restoreSessions, refresh the ZrcListView, then poll "refreshing". ParentTest starts the load through scrollToEnd and OrdersTest through its own loadMore. So the "failed next page" half depends on each test's way of reaching the end of the list. That is fragile: a scroll that doesn't trigger loading would make the wait pass trivially and test nothing. I'll put a single protected static helper in ServerTest, which already owns dropSessions, restoreSessions and waitFor. It will invoke the list's private startLoadingMore directly through ReflectionHelpers.callInstanceMethod, so the failed request is always issued.

Both callers then lose their Map and MerchantState imports. They keep their subsequent scrollToEnd or loadMore calls, which check that paging resumes after the refresh. In ParentTest that means reaching 12 items. In OrdersTest it means reaching 40 and then paging on. Those counts stay the real assertion that the failure didn't leave the list stuck.